The pausing state still imports SmpError from the old playrequest.error package and still overrides progress as a getMediaProgress() function. The base PlayerState now exposes progress as a mediaProgress property, and SmpError lives in playrequest.errors. The pausing state has to follow both so it compiles and reports progress the same way every other state does.

StatePausing extends PlayerState and overrides getMediaProgress() to return MediaProgress.zero(). The base class is becoming an open val mediaProgress. PlayerStateMachine already reads currentState.mediaProgress and exposes its own mediaProgress property. Once that happens, a function override in StatePausing has nothing to override, and the class won't compile. The SmpError import also points at playrequest.error, but the base class and the other states import it from playrequest.errors, so that import needs moving too.

I'll make StatePausing override val mediaProgress with a getter that still returns MediaProgress.zero(), so the value callers see doesn't change. I'm using a getter rather than storing the value, to match how IdleState, StatePlaying and StatePreparing do it. PlayerController's own getMediaProgress is unaffected, because it reads the decoder's playback state rather than the state's progress. A test should pin down that the state machine's mediaProgress is zero while it is in the pausing state.